In the product list, rows show wrong state after scrolling: the gift row and the purchase-limit row can stay hidden or stay shown from a previously bound product, because recycled views keep old visibility. Also, the add button lets the count pass the stock when the count is already above it. Rows should reflect only their own product, and adding should stop at stock.

The adapter reuses holders, but in getView some visibility is set on only one branch. For the gift block, zenpin_ll is made VISIBLE inside the loop over getGifscd() when the promotion type is 3 or 1, and nothing hides it when that list is empty. So a recycled row can keep a gift section from another product. For the limit, small_ll is set GONE when getLimitcount() is not positive, but the positive branch never sets it back to VISIBLE. A recycled row that was hidden therefore stays hidden even though tv_samll gets a value. I'll reset zenpin_ll to GONE before the loop and set small_ll VISIBLE in the positive branch, so each row's state is set on every bind rather than inherited.

The add click checks count==product.getStock(). If count is ever above stock, for example because stock dropped after the item was added, the check misses and adding goes on. Changing it to >= blocks that case and still shows the same "商品库存不足" toast. A test should scroll or rebind one holder across products with and without gifts and limits, and should tap add with count equal to stock and above it.